The sortable-list requests for banks and zones can't be built with a callback attached, unlike other requests. Their parse step also returns a bare Object instead of the typed envelope. I want them constructible with a callback and typed like the other requests, so callers avoid casts.

BankListRequest extends SortableListRequest, which is a BaseRequest<Envelope<SortableListModel>>. It only has the implicit no-arg constructor, so a caller can't pass a DataCallback at construction. Its parseResponse override is declared to return Object, even though parseBankList already produces the envelope. The base class is probably being aligned on a single typed parseResponse hook. The other request classes are moving from parseEnvelope to parseResponse with typed returns, so an Object return here would either stop compiling or lose the generic type. The fix is to narrow the return type to Envelope<SortableListModel>.

For the constructors, I keep an explicit no-arg one so existing call sites keep working. I add one that takes DataCallback<Envelope<SortableListModel>> and chains up to SortableListRequest. That means SortableListRequest needs the matching pair, and ZoneListRequest gets the same treatment. I still need to check that parseBankList really declares the envelope type. A test should build BankListRequest with a callback and check that the callback receives a typed Envelope<SortableListModel> after parsing.